The counter interface's `getCapacity()` accessor is misleadingly named. It returns the counter's current value, not any capacity. Because of that, code like entity counts, totals and nested-block merging reads as if it were checking limits. The accessor should be named for what it returns, so callers read correctly.

In this class, the per-type lookup returns `count.getCapacity()` or 0 when no counter exists, and `total()` sums `getCapacity()` over all counters. The nested merge multiplies `nested.getCapacity()` by the multiplier, either to seed a new `MutableInt` or to pass to `outerCounter.get(...)`. Every one of these uses means "the current count". Implementations such as `MutableInt` and `Counter` simply return the stored value. So the name is the problem, not the behaviour.

I considered adding a second, well-named accessor alongside the old one. I prefer renaming it on `Cursor2` itself, so only one accessor exists and there is no duplication to drift apart. That means every implementer and caller across the project must switch at the same time, and any remaining callers elsewhere still need a look. Behaviour should not change. Tests should confirm that:
- a missing type still yields 0
- `total()` equals the sum of the per-type counts
- merging a nested counter adds its value times the multiplier